The user fragments and settings screens still depend on the old Android support library annotations, and they reach ProgressHUD under the pi.utils path. The project is moving to AndroidX and a reorganized user UI package, so these screens need to compile against the new locations.

Right now this fragment in com.lannoro.pi.views.user imports Nullable from android.support.annotation and ProgressHUD from com.lannoro.pi.utils. The project is migrating to AndroidX, and ProgressHUD now lives under com.lannoro.pi.user.ui.view. Once those move, the old imports probably stop resolving and this file breaks the build. So I switch Nullable to androidx.annotation. I point ProgressHUD at its new package. I also import SetPhoneActivity from com.lannoro.pi.user.ui.activity, because this fragment probably starts or refers to it and it no longer sits where the code could reach it without an import. The sibling email fragments need the same treatment with SetEmailActivity, and they also need androidx.fragment.app.Fragment.

I considered keeping Jetifier or adding a compatibility shim at the old ProgressHUD path. I chose not to: updating the imports directly is cleaner and matches the rest of the migration. The other modules using ProgressHUD, such as the activities in views.set and any BaseFragmentActivity subclasses, also need a look. There is no behavior to test. A full build with the support library removed is the check, along with a quick run of the phone and email change flows.